In UnityAdNetwork, some names are unclear: the video-completed callback's parameters are called `json` and `flag`, and the gold range parsing uses `tem` and `temi`. This makes the reward and range logic hard to follow. They should get descriptive names, and behaviour must not change.

The `onVideoCompleted` override takes a String and a boolean named `json` and `flag`. Those names say nothing about what the listener passes. The String is probably the reward item key and the boolean probably marks whether the video was skipped, so I am naming them `rewardItemKey` and `skipped`. The body of the lines shown does not read either parameter. It checks `resultHandler`, and the comment describes reporting the reward through `getFreeGold()`. So renaming them cannot change behaviour, and since parameter names are not part of the override signature, nothing that calls it needs to change.

In the gold parsing, when the value holds a comma it is split into at most two parts, trimmed, and parsed as min and max. They are swapped if reversed. `tem` becomes `bounds` and the swap temporary `temi` becomes `swap`. Splitting, trimming, the swap and `range = max - min` stay exactly as they are. A test could confirm that "10,20" and "20,10" still give the same range, and that a value with no comma is still parsed as a single number.